The DAO interface names in app.clinical do not match the entities their implementations serve. For example, PairedDeviceQueriesImpl implements ConsentDao, TimelineQueriesImpl implements AnalyticsDao, and AnalyticsParameterQueries implements UserDao. This misleads anyone reading or wiring the database layer. Each DAO interface should be named after the entity it handles.

Today each query class in app.cursor implements a DAO interface whose name points at some other table. The interface with findByKey returning Query<PairedDevice>, deleteAll and deleteByKey is called ConsentDao. AppDatabase's getters return these mismatched types, so the names tell a reader nothing true. I'll rename the interfaces to follow their entities: ConsentDao becomes PairedDeviceDao, AnalyticsDao becomes TimelineDao, TimelineDao becomes MomentumDao, and so on. I'm renaming the interfaces rather than the getters because the getter names are probably used by callers across the app, and that churn is wider than this fix needs.

The renames form chains, since old names are reused for other interfaces. AnalyticsDao2 takes the name AnalyticsDao, for instance. So every implementer, every import and every AppDatabase return type has to move together, or the code will bind to the wrong interface. Default members such as timelineDoctorDao need their types updated too. Call sites that name the old interface types still need a look. The check is compilation: each getter's return type should match its implementer's entity.